The permission test fixtures sit in flat, numbered folders (perm4, perm5, perm6) whose names say nothing about what they cover. That makes it hard to find or add data for role, role-page or org-tree tests. Regroup them under one permission folder with subfolders named by area, and keep every test passing against the moved files.

Today the tests read fixtures by paths like "perm4/role.json", "perm4/loadperm-page.json", "perm5/perms.json" and "perm6/orgteam.json". They do this through HostTestSupport.boot, HostTestSupport.read, HostTestSupport.page and SaveRoleServiceHelperTest.page. The numbers carry no meaning. I am moving the files under a shared "perm" folder with descriptive subfolders. The role save and load data from perm4 goes to "perm/role", the role-page dimension data from perm5 goes to "perm/rolepage", and the org-team tree data from perm6 goes to "perm/tree". Only the paths change. File names and contents stay as they are, so no assertion needs touching.

In RoleDataPermHelperTest, the boot in the @BeforeEach and the two page loads change to the new "perm/role" paths. The same edit is needed in RoleServiceHelperTest, RoleMemberAssignSaveServiceTest, EntityCtrlViewHelperTest, DimensionHelperTest and PermOTLazyTreeCommonHelperTest. Any other test or helper that builds a path from these folders needs a search too. A stale path would only surface as a missing resource at run time. The check is that the existing tests all pass unchanged, and that nothing still points at the old folders.